In the clear-text edit field, the field that caches whether the view has focus is named aBoolean. Readers cannot tell what it means without tracing every use. The same vague naming appears in the slide index bar, where the touched row is held in c and the selection accessors are getAnInt and setAnInt. The code should read clearly, with names that say what each value holds, and its behaviour should not change.

In ClerEdiText, aBoolean is set from hasFocus() in init() and updated in onFocusChange. onTextChanged reads it to decide whether the clear icon shows, together with a non-empty length check. So it is plainly the cached focus state, and naming it focused makes each condition read directly. I prefer this to calling hasFocus() inside onTextChanged. The existing comment says focus is cached on purpose, and swapping the cache for a live call could change when the icon appears. A rename keeps the logic identical. The field is private, so nothing outside the class touches it.

SlideBar has the same problem. The local c is the row computed from the touch height, so I rename it row throughout the bounds check and the listener call. getAnInt and setAnInt return and set selectedIndex, so they become getSelectedIndex and setSelectedIndex. Those two are public, which means any callers elsewhere in the project probably need updating, and I still have to search for them. No behaviour changes, so existing tests only need to compile against the new accessor names. A test should still pin down that the clear icon shows only with focus and text.